In the skin shop's detail grid, if loading more skins fails (for example, the network drops during a pull-up), the next pull skips the page that failed and asks for the following one. The skins on that page never appear, and the user may get an empty page instead. After a failed load-more, the next pull should fetch the same page again.

In ShopDetailFragment, the onError callback of the skin list request only calls super.onError and finishes the refresh layout's refresh and load-more states. The existing comment there says it leaves page unchanged, so the following pull requests the next page number and not the failed one. A pull-up has probably already moved page forward before the request goes out, so a failure loses that page. The least invasive fix is to roll page back by one inside onError, but only when page > 1. The first page has nothing to roll back to, and a failed first load or pull-to-refresh should not drive the counter below 1. I prefer this to advancing page only on success, because the increment probably lives at the load-more call site, and moving it would touch more code. The stale comment gets rewritten to match.

For the test, I host the fragment for category 2 and wait for the first ten skins. Then I stop the fake server, trigger autoLoadMore, and idle the main looper for a while. The grid should still show 10. After that I restart the server, set skin.api.host again, and keep pulling until the grid reaches 14, which means page 2's four skins arrived and not an empty page 3.